Posts from the user-info title view that refresh the "my following / fans" menu counts still go through the older MessageBus, while the rest of the app is moving to the shared rxbus EventBus. Events keyed to FocusFansListFragment are split across different bus classes, so the counts may not refresh after removing a fan or unfollowing. These posts should go through the same EventBus the other screens use, with the same key and message.

In UserinfoTitleViewJZ there are two places that post to the FocusFansListFragment key through MessageBus.getDefault() with new EventMsg(1, null). The first is the branch that handles a successful fan removal, right after model.updateFollowingCount and the "移除粉丝成功" toast. The second is the AddFollowBean unfollow path, after the remark is cleared and before EventPublisher sends EVENT_CODE_0016. Other screens are being moved off their own buses (EventDispatcher, AppEventBus, LocalEventCenter, LocalEventBus) onto com.obdario.common.rxbus.EventBus. Leaving this view on MessageBus would probably mean the fragment, once it subscribes through EventBus, never hears these two posts.

I'm switching only the bus class at both call sites. The topic key, the EventMsg code and the surrounding logic stay exactly as they are, and the EventPublisher call for EVENT_CODE_0016 is left alone because it is a separate mechanism. The MessageBus import goes away. I still need to check that EventBus from the rxbus package is imported in this file and not some other class with the same simple name. I also need to search the project for remaining MessageBus users before deciding whether that class can be retired. A test should confirm that after a fan removal and after an unfollow, FocusFansListFragment receives one EventMsg with code 1 on the rxbus EventBus under its class-name key.